The Hilt base class for the news detail fragment calls its component through an opaque one-letter method, c(). That does not match the Hilt component API the project compiles against, and it hides what the call does. The fragment should expose and use the generated component under its proper, readable name.

Right now Hilt_NewsDetailFragment overrides a final method c() that forwards to getComponentManager().c(). Its inject() casts the result of c() to NewsDetailFragmentInjector and then injects the fragment. The name c() is unclear and almost certainly doesn't line up with the real component-manager contract, which Hilt expects as generatedComponent(). So the override probably neither overrides nor forwards to the correct method. The sibling detail fragments (vehicle, notice, clothes, corporation) carry the same pattern and are getting the same rename, so I'm keeping this file consistent with them rather than adding a wrapper or alias.

The fix is a pure rename. The override becomes generatedComponent() and forwards to getComponentManager().generatedComponent(). inject() calls generatedComponent() before the cast, and the cast and the injector.inject call stay as they are. The comment in inject() still mentions c(), so I should probably update it too. I still need to check whether anything else calls c() on this class. A test should confirm that injecting a NewsDetailFragment still resolves NewsDetailFragmentInjector without a ClassCastException.